The device location used to fill the geoloc placeholder in feed URLs is worked out privately inside DataManager. Other parts of the app, such as the maps, agenda and users screens, also need the device position, and they should not each repeat the same LocationManager lookup. The app needs one shared place that provides the last known device location, and DataManager should use it like everyone else.

Right now getItemsByGeoloc calls a private getLastKnownLocation in DataManager. That method asks LocationManager for every enabled provider through getProviders(true) and keeps the fix with the newest getTime(). It catches RuntimeException, which covers a SecurityException when the location permission is missing, logs a warning and returns null. With null, the geoloc string becomes empty before it replaces GEOLOC_PATTERN. The logic is fine, but it is locked inside DataManager, and the map screens that are coming will want the same lookup. So I'm moving it into a small lazily created singleton, GBGeolocManager, with a synchronized getInstance() and a public getLastLocation(). I'm copying the body as it is rather than making it a static helper on DataManager, so callers that have nothing to do with data loading don't depend on DataManager.

After the move, DataManager no longer needs its LocationManager import. The behaviour has to stay identical: with no permission or no fix the URL still gets an empty geoloc, and when there is a fix it still gets "lat,lng" from the newest provider. A test should check the null path and that the newest fix wins. Later, map callers can use the same instance.